The player controls get their close and car icons from a helper class named ComparisonUtils. Nothing in that name says it supplies icons, so you can't tell which glyph each button draws without looking inside the helper. The settings screen already needs the same car icon and is moving to the standard Material rounded icon set. I want every close button in the player controls and the car indicator to draw the Material rounded Close and DirectionsCar icons directly. That makes the glyphs obvious at each call site and matches the rest of the app. Sizes, tints and accessibility labels must stay as they are.

Today this lambda class draws a close icon in several places, and each one gets its vector from ComparisonUtils.close(). The places are the general "关闭" buttons, the "取消裁剪" crop-cancel button, the "清空" clear button and the "关闭预览" preview close. One more spot builds a car indicator from ComparisonUtils.carIcon(). That icon is 15 in size and tinted with ConceptColors.accentWarning, and the neighbouring text shares the same color. The helper's name says nothing about icons, so a reader has to leave the file to learn what is drawn. The other changes elsewhere, such as the settings car icon and the move of other files to the Material3 facade, suggest this indirection is being removed across the codebase.

I will resolve each icon straight from the Material rounded set: CloseKt.getClose(Icons.Rounded.INSTANCE) for every close button and DirectionsCarKt.getDirectionsCar(Icons.Rounded.INSTANCE) for the car. The settings screen is switching its car icon to exactly that expression, so both screens will name the same vector the same way. One alternative is to keep a local helper with a clearer name. That still leaves an extra hop, and the library accessor is already descriptive, so I'll call it directly.

Only the image argument should change. Every Material3.Icon call keeps its content description, its size modifier (18, 20 or 21 depending on the button, 15 for the car, or none at all), its tint and its composer flags. Two calls need extra care. The "清空" icon passes a 0L tint with flags 432 and 8, and the comment beside it points out that it differs from the other close icons. That stays as it is. The two icons that read onSurface from the ColorScheme consumed through the composer also stay scheme-driven. The car icon's shared warningColor stays tied to the text beside it.

The main risk is visual. I don't know for certain that ComparisonUtils returned the rounded style. If it produced a filled or differently drawn glyph, the buttons will change shape slightly, so I want to compare them on screen. On the import side, I drop icons.ComparisonUtils and add CloseKt and DirectionsCarKt. I still need to confirm that Icons itself is imported in this file, because the new expressions reference Icons.Rounded.

Beyond this file, ComparisonUtils may still have other callers. Before anyone deletes it or its close and carIcon members, those callers need checking, including the differently packaged ComparisonUtils classes that other files are also dropping. The project's dependencies also have to provide the material icons artifact that includes the extended rounded icons such as DirectionsCar. Other files already import from androidx.compose.material.icons.rounded, so this is probably already in place.

A test should pin down that every close button still exposes its label (关闭, 取消裁剪, 清空 and 关闭预览), so accessibility lookups keep working. It should also check that the drawn vector is the rounded Close, which can be compared by ImageVector name. For the car indicator, the test should assert that the vector matches what the settings screen shows and that the tint equals ConceptColors.accentWarning. A screenshot check of the controls would catch any change in glyph shape.